Getter names on DependencyProvider are meaningless numbers that do not even line up with their return types (getDependency1 returns Dependency0Type), so every caller has to go by type and guess what each group holds. The interface should name each getter after the token group it serves, colours or drawables, and return properly named types. That way CommonUtils.resolveColor and the drawable readers read clearly and are hard to mis-wire.

Right now DependencyProvider exposes fifteen getters called getDependency0 through getDependency14. The numbering does not track the return types: getDependency1 returns Dependency0Type, getDependency10 returns Dependency1Type, getDependency2 returns Dependency10Type. The doc comment itself warns callers to go by type. Some return types are equally opaque (Dependency13Type, Dependency9Type, CheckboxTokens2, PopupTokens). I want one getter per token group, named for what it serves. So getContainerColors returns BottomSheetTokens and getBasicColors returns a PrimaryPalette. getDividerColors, getSwitchColors and getTabColors return DividerTokens, SwitchTokens and TabLayoutTokens. getSurfaceColors returns SeslPopupTokens, and getItemStateOutlineDrawables returns SeslCheckboxTokens. Some type names stay misleading, such as CheckboxTokens holding dialog text colours and ButtonTokens holding scrollbar thumbs. I keep those types and only fix the getter names, which keeps this change smaller than a full type rename.

Every implementer and caller has to follow. resolveColor in CommonUtils already reads provider.getAppBarColors(). Those AppBar fields now need .value.toLong(), because AppBarTokens probably holds Color rather than a packed Long. The new data classes still need wiring wherever the old DependencyNType types were built. A test should resolve one key from each colour group through a stub provider and check that it comes back from the matching field, for example that a divider key reads horizontalDividerColor.